Removing a tyre reading that has been saved but not yet synced does not reliably work on the multiple-tyres screens, in both the standard screen and the C4 screen. The reading stays in the local tyrereadings table, so it can still be synced later even though the user asked for it to be removed. Deleting a selected tyre should find and remove the unsynced reading that the same screen saved. Stale or unwanted readings must not reach the server.

When a reading is saved, the insert into tyrereadings writes Sync as "No" and stores entyp in the SyncID column. The delete path on the other side first runs a SELECT. It matches vehicleNo, TransactionID, VehicleType, tireno, Sync='No' and SyncID, then only proceeds when the match count meets its condition. That SELECT binds syid for SyncID, not entyp. It is unclear what syid holds, but it is not the value the insert writes. Unless the two happen to be equal, the lookup finds nothing, and the reading is never deleted. The comment above the insert even states that the lookup compares against syid, which records the mismatch rather than explaining it.

The fix is to bind entyp in the lookup, so the key used to find a row is the one used to save it. I could instead change the insert to store syid, but that would not change what existing unsynced rows contain. Rows already on devices carry entyp, so the lookup has to follow the stored data. In the main screen entyp goes through String.valueOf, like the other arguments. In C4MultipleTyres it is passed straight in, as syid was.

The same mismatch exists in C4MultipleTyres, so both files need the change, together with their comments, which should say SyncID is matched against entyp. The delete statements themselves, and what each does once the count check passes, still need a separate look. A test should save a reading, then delete that tyre and confirm its unsynced row is gone. It should also confirm that a row with a different SyncID, or with Sync not equal to 'No', is not matched by the lookup.